Coach day training containers built in the coach presenter get the current session written into their unit-system field. That field is being dropped from the day container, and the session belongs in the field the day screens read, so the day view would lose its session. The per-session map built from coach exercises also reads the wrong exercise field. Day containers should carry the session where consumers expect it, and the map should hold each exercise's real per-session value.

Right now, in two places, a ContainerCoachDayTrainings gets this.appModel.getSessionState().getSession() assigned to its unitSystem field. One is where new day containers are created and added to week2's days. The other is the branch that handles a trainingSession that is already a day container. ContainerCoachDayTrainings is losing unitSystem, along with closeAction, listener and onVisibilityChanged, so both assignments have to move. The session is a session type, not a unit system, so it goes into type, which the day container probably inherits from ContainerCoachDayBase. I still need to check that the day screens read type and nothing still reads unitSystem from a day container.

The loop further down fills hashMap per session id from containerCoachExercise.result. The value it should gather sits in secondaryMuscle. That name is unclear next to the comment, which talks about a result, but secondaryMuscle is the field the rest of the code fills for this purpose. I am only changing which field is read. The guard stays as it is: if the session id is already in the map and the current copy's value is null, skip it; otherwise put the value. So the last non-null value wins, and null is stored only when no copy has a value.

Tests should pin this down. Take two copies with the same session id, where the first has a value and the second has null: the first value must survive. If all copies are null, the id must map to null. Also check that both day-container paths set type to the current session, and that dayNumber is 1 on the already-a-day-container path.